The almanac cover loading in FoHuangliContainer calls methods with unclear names, `t()` on the SVGA view and `q0(...)` on Glide request builders. Their intent is opaque and they probably don't match the public SVGA and Glide APIs. The calls should use the libraries' real, readable methods so the code is clear and maintainable.

FoHuangliContainer loads the cover in three ways. For SVGA it sets the fill mode to Backward, wraps the video item in an SVGADrawable and then calls `ivCover.t()`. For GIF URLs it uses `Glide.with(context).asGif().load(...).q0(...)` with a RequestListener<GifDrawable>. For other images it uses `load(image_url).q0(...)` with a RequestListener<Drawable>. Judging by what they are given, `t()` is meant to start playback and `q0` is meant to attach the listener. I'll switch them to `startAnimation()` and `listener(...)`, which are the names SVGAImageView and Glide's RequestBuilder expose. I'm only renaming calls, so no behaviour in the listener bodies changes.

The same pattern appears in DaoHuangli, DetailHuangli and ZeRiHuangli containers, and in an image-loading extension file. Those need the same treatment, including `e()` to `asGif()`, `i0` to a conditional `dontAnimate()`, and its `k_2` target type and its two Glide bitmap imports. A compile check is the main test. A quick manual check should confirm that SVGA covers animate and that GIF and static cover failures still show the day text.